In the waypoint removal adapter, the local variable created in onCreateViewHolder is called itemPlaceSavedBinding even though it holds an ItemWaypointListBinding for the waypoint list item. This misleading name, probably left over from another adapter, should match what it actually is so readers aren't confused.

Right now onCreateViewHolder in RemoveWayPointAdapter inflates R.layout.item_waypoint_list into an ItemWaypointListBinding. It uses LayoutInflater.from(mContext), not the parent's context, and passes the binding to the ViewHolder constructor. The type and layout are correct, but the local is named itemPlaceSavedBinding, which suggests a saved-place layout. That is probably copy-paste residue, and it makes a reader stop and check which binding this really is.

The fix is only a local rename to itemWaypointListBinding, which follows the binding class name, and its one use in the ViewHolder construction changes with it. The variable is local, so no other code refers to it and nothing outside the method needs to change. Inflation, the context used, and the ViewHolder wiring all stay the same. A test wouldn't add anything here beyond confirming that the adapter still compiles and binds rows as before.